The forget-password step screens, and probably the other personal and account screens, still build their view models the plain way, so they cannot take dependencies from Hilt. Step 1 of forget password also writes straight into the shared view model's fields for the chosen country code and for the phone and verification-code input results. That view model's state should be changed only through its own methods. The aim is that these screens get Hilt-provided view models, that the view model still shared through the parent fragment works as before, and that the forms behave the same.

Right now ForgetPasswordStep1Fragment extends BaseBindingFragment directly. It gets ForgetPasswordViewModel through viewModels with requireParentFragment() as owner, so it shares that instance with step 2 and any other child of the same parent. When the country-code result comes back, it assigns viewModel.countryPhoneNumber and only after that tells clMobileLayout the code changed. The two validator observers assign phoneInput and verifyCodeInput. I expect the view model to move to Hilt injection and to expose setters, so those writes become setCountryPhoneNumber, setPhoneInput and setVerifyCodeInput. The country setter must still run before onCountryCodeChanged, because the mobile box validates through viewModel.validator.

To join Hilt, the fragment gets @AndroidEntryPoint(BaseBindingFragment::class) and extends the generated Hilt_ForgetPasswordStep1Fragment, keeping the binding type parameter. I use this form because BaseBindingFragment is generic and the other screens in this migration use it the same way. The subtle part is the factory. The owner is the parent fragment, and if the parent is not itself an entry point, its default factory cannot build an injected view model. Passing factoryProducer = { defaultViewModelProviderFactory } makes the child's own Hilt factory create the model, while the store stays the parent's. That way step 1 and step 2 still share one instance. Step 2 gets the same owner and factory pair. Which fragment first creates the model no longer matters, because each uses its own Hilt factory.

Across the other files, PersonalFragment's ldMyInfo becomes user, AccountSafeFragment's argument builder changes to createArgs, and ChangePasswordFragment's to createArguments. Those renames need checking against the view models and companions. Tests should confirm that step 1 and step 2 get the same view model instance, that a country pick updates the model before the mobile box revalidates, and that btnNext still follows both inputs being valid.